Several list fragments keep their adapter in a field with a numbered name, such as adapter2, adapter3, adapter4 and adapter5. In the follow-list fragment the field is adapter3, which says nothing about what it holds and reads as if other numbered adapters exist nearby. Rename these fields so each name describes the adapter it holds. This makes the lifecycle and event-handling code easier to follow. Runtime behaviour must stay exactly the same.

The follow-list fragment creates a FollowListAdapter in its creation path and stores it in a field called adapter3. It attaches that adapter with setAdapter in onActivityCreated and calls loadData(true) only when the adapter is empty, so a recreated view keeps rows that are already loaded. In the follow-change event handler it walks getItems(), updates the following flag on every row for the same user, and calls notifyDataSetChanged on each match. The number in the name carries no meaning inside this class. That is probably why it reads as confusing next to the other fragments, which use the same pattern with adapter2, adapter4 and adapter5.

I'm renaming the field to followListAdapter. That follows the adapter's type, the same way HotUsersFragment gets hotUsersAdapter and LabelListFragment gets labelsAdapter. One exception: WishesMediumFragment gets wishesAdapter, a shorter name that doesn't match its adapter type exactly. A more generic name like "adapter" would be shorter still, but the base classes may already have a similarly named member or accessor, and shadowing it would add confusion. So I'm keeping the type-based names.

Every reference in the class has to move together: the declaration, the creation point, the setAdapter call and isEmpty check in onActivityCreated, and both uses in the event handler. Since the field is private, nothing outside the class should refer to it, though a quick search for leftover uses is cheap. The behaviour, including the repeated notifyDataSetChanged inside the loop, is left exactly as it is. No new test is needed, because this is a pure rename and a successful compile plus the existing behaviour cover it.